In the reward view controller, the format-pattern parameter of the countdown methods is misspelled "placeHolde". This applies to the public updateCountdown and the private helper behind it, and the Javadoc repeats the typo. The name shows up in IDE hints and docs for anyone calling updateCountdown. It should read as an ordinary, correctly spelled word, and countdown behaviour must stay exactly the same.

Today updateCountdown returns early when locked is set. Otherwise it calls showElapsed in simple mode, or updateCountdownText with the pattern string. updateCountdownText ignores negative inputs, formats the remaining time into the pattern with String.format, and calls setCountdownText. It then adds the divider if the close button is visible. The problem is purely the misspelled parameter "placeHolde", which also appears in the Javadoc sentence. I'll rename it to "placeholder" in both method signatures, in the String.format call, in the forwarding call, and in the comment. Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need editing. The same cleanup pass probably renames unclear names in the swipe tracking code too, but that is independent.

There is no logic change, so the edge cases stay as they are. A negative total or current time still returns early. A remaining time of 0 is still shown. The locked flag still blocks updates. A test only needs to pin that a non-simple-mode call formats the pattern with the remaining time, for example 15 and 12 giving 3, and that negative inputs leave the text untouched. The existing tests, if any, should pass unchanged.